In the student grade list, rows behave inconsistently once the list scrolls and rows are reused. A grade field that was locked for one student can stay locked for another student who should be able to edit. Text colour from a previous row can carry over. Typing in one field can fire validation meant for other students, and this gets worse the more the list scrolls. Also, when saving a grade fails, the old grade is sometimes not put back. Each row should show only its own student's state, and a failed save should always restore the previous grade.

In getView, every time a TYPE_ITEM row is bound, the editable branch calls addTextChangedListener on nota_itm with a brand-new anonymous TextWatcher. Nothing ever removes the old one. Because ListView recycles views through the Fila holder, a reused EditText collects one watcher per bind. Each of those watchers probably closes over a different student's data, so one keystroke runs validation and possibly updates for students who are no longer on that row. The same reuse explains the other symptom. The "A" branch calls setEnabled(false), but the editable branch never calls setEnabled(true), so a view that was once disabled stays disabled for whichever row gets it next.

To fix the watchers, I keep a reference to the current watcher in the holder, as a notaWatcher field on Fila. At the top of the TYPE_ITEM binding I remove it if it exists, and only then bind the new row. That removal has to happen before any setText call for the new row, so the stale watcher does not react to the adapter's own text changes. I could check for an existing watcher and skip adding one, but the watcher has to capture the current row, so replacing it on each bind is right. Building the watcher into a field and then registering it keeps the listener logic as it is.

For state, the editable branch now explicitly calls setEnabled(true). It also resets the text colour. I take the colour the EditText has when the layout is inflated by reading getTextColors() into a ColorStateList on the holder, colorNota, and restore it in the editable branch. I store the whole ColorStateList rather than a single int so that state-dependent colours, such as the disabled tint, survive. Some path, probably the disabled branch or the out-of-range flagging, changes the colour, and without this reset the change leaks across rows. I only reset in the editable branch. The disabled branch sets its own state, and I need to check whether it sets a colour explicitly or relies on the disabled appearance.

The focus listener is set with setOnFocusChangeListener, which replaces the old listener, so it does not pile up and needs no change. The background drawable set on a failed save may also persist on reused views. I need to check whether the binding already resets it. I am not changing that here.

In UpdateQualificationAsyncTask, the previous grade is held in a WeakReference<String>. The task holds the only reference to that string, so the garbage collector can clear it before onPostExecute runs. When that happens the restore branch silently does nothing. A weak reference makes sense for the EditText, which belongs to a view that may go away, but not for a small string that has to survive until the task finishes. I replace it with a plain final String, notaAnterior, and flatten the nested null checks to match. The EditText stays behind its WeakReference and is still null-checked. I also update the Javadoc so it refers only to the single weak reference.

For tests, I want to pin down three things. First, scrolling a long list so that a disabled "A" row is reused for an editable row gives an enabled field with the default text colour. Second, after many rebinds, typing in one field triggers exactly one watcher callback, for the student currently shown on that row. Third, a save that fails on every attempt puts the previous grade back into the field and applies the failure background, even after forcing a garbage collection while the request is running.